The VIP auto-renew confirmation dialog refers to its background drawable, layout and child views by bare integer resource IDs. Nobody reading the code can tell which resources it uses. Any change to the project's resources can silently shift those numbers, and the dialog would then inflate the wrong layout or fail to find its buttons. The constructor also builds a date formatter and throws it away.

The dialog should refer to its resources by name, like the other dialogs being cleaned up alongside it. Its appearance and button behaviour should stay exactly the same.

Today the VipDialog constructor sets the window background with 2131165288 and inflates layout 2131427390. It looks up the agreement text, the cancel button and the OK button with further raw numbers, and casts the agreement lookup to TextView. Right at the start it also calls `new SimpleDateFormat("MM-dd HH-mm-ss")` and discards the result. That call has no effect on the dialog, so I can drop it along with its import. Its pattern is valid, so removing it loses no exception path either.

The numbers are the real problem. Resource IDs are assigned at build time, so hard-coded values only match for as long as nothing in the resources changes. Putting comments next to the literals would still leave them fragile. Referencing the generated R constants keeps the code correct after rebuilds, and it matches what the sibling dialogs are moving to: R.drawable.shape_dialog_bg for the background, and R.layout.dialog_auto_pay with R.id.agreementText, R.id.cancelText and R.id.okText for the content. That means importing com.welritix.cn.R. I still need to confirm that each of these names resolves to the same resource the old number pointed at, and that dialog_auto_pay really contains those three IDs. A mismatch would give a null view and a crash when the listener is attached. The TextView cast can go because findViewById is generic and MessageDialog already relies on that.

Everything else stays as it is. The cancel button keeps ActivityActionListener with code 8, the OK button keeps ActionClickListener with code 11, and the width stays eight ninths of the screen. A test should open the dialog from VipActivity and confirm that the layout inflates with the expected background. It should also check that the agreement text gets its spans, and that tapping cancel and OK each reach their listener with the right code.